AnchorIconUpdater is typed against an unclear map type (h_2) and implements a project-local LocationCheckCallback whose trigger is unclear. It should work with the real Google Maps API, so the recentre/anchor icon updates reliably as the user pans the map.

Right now AnchorIconUpdater holds the map as h_2 and reads the camera target through map.D().target. It implements LocationCheckCallback.onLocationCheck, and that callback's firing is unclear. The logic returns early when activity.locationService has no lastLocation. Otherwise it compares the camera target with the location against a 5 m threshold to choose between the compass/anchor state and the recentre icon. The logic is fine; the wiring is the problem. What decides the icon is the camera position, so the natural hook is GoogleMap.OnCameraMoveListener, which fires while the camera moves.

I'll type the map as GoogleMap, implement onCameraMove, and read map.cameraPosition.target. The body stays as it is, including the h2_2.y conversion and the 5.0f comparison. I'm not adding a separate idle listener. The related renderer and service handler are moving to GoogleMap too, and MapsActivity probably needs to register this updater with setOnCameraMoveListener in place of the old bridge. A test should check that the icon switches on both sides of 5 m and that nothing changes when there is no location.